Several adapters and view holders use names that are misleading or cryptic. In the suggestion adapter, setRecentItemCount takes a parameter called "position" even though it is a count, and a comment has to excuse the mismatch. Its getView also calls the current item "l". Readers have to stop and work out what each name means. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In SuggestionAdapter, setRecentItemCount(int position) stores its argument in recentLocationCount. The comment admits that, despite the name, the value is a count: positions below it are bolded in full rather than by query match. I'll rename the parameter to recentItemCount and cut the comment down to the part that is still true, the bolding rule. A cryptic name isn't an error by itself, but this one describes the wrong kind of value. Renaming it is better than keeping an apologetic comment that someone has to read every time.

In getView, the item from getItem(position) is called "l". That is hard to tell apart from "1" and says nothing about the type. I'll call it "location" everywhere it is used: the null check, getNormalizedLocationName, and the Station and Poi instanceof branches with their casts. "s" and "p" can stay, since each lives only inside its own branch.

The same cleanup belongs in the sibling adapters and view holders, with descriptive names for the departure lists, the trip rows, the ticket view holder fields, and the QLocation click callback. Renaming that callback also means updating the activity that implements it. Since only names change, no test should need to change. What existing tests should confirm is that the first recentLocationCount rows are still bolded in full and the station and POI icons still render as before.